The text-label path that builds the floating label's RemoteViews converts its sp sizes and padding through helpers that are being retired: UnitConverter.toSp, ColorSpecHelper.spacingConfig() and the project's own PreconditionUtils checks. Those helpers should no longer be needed here. Label sizing should read the raw sp value from the packed text style and convert it with the shared density instance. Measured pixels must follow the user's font scale, just as the rendered sp text does, so the drawn background and shadow still fit the text. The argument and state checks should move to Guava's Preconditions with their current messages.

When a text label is shown, the code sets the text size in sp through setTextViewTextSize with unit 2, which is COMPLEX_UNIT_SP. It then measures the same text with a Paint so it can size the padding, the centring offset and the background bitmap. Both the measured size and the line height go through UnitConverter.toSp and then ColorSpecHelper.toPixels with ColorSpecHelper.spacingConfig(). Every padding value goes through toIntPixels with that same spacingConfig(). I am moving these call sites off UnitConverter and spacingConfig() to PackedUnit.valueOf and ColorSpecHelper.getInstance(), so they share one density source.

The sizing logic only holds together if the box I compute matches what the system draws. setTextViewTextSize in sp makes the platform apply the font scale and the density. My measurement therefore has to multiply the sp value by both. ColorSpecHelper gains a toPixels overload that takes a float sp and a Density and returns sp times getFontScale() times getDensity(). PackedUnit.valueOf probably pulls the float sp value out of the packed fontSize and lineHeight of the span and paragraph styles. The value passed to setTextViewTextSize and the value used for measuring then come from the same place. This is also why I use the float overload and do not rebuild a packed value myself. The neighbouring helper packs a count divided by the font scale into a long, and that conversion runs in the other direction, so it does not fit here.

The padding conversions keep their current shape. Horizontal and vertical padding are still summed per axis before conversion, so rounding happens once per axis. The shadow inset is still added to each side before conversion. The 1-unit adjustment on the left, right and top view padding stays as it is. Only the Density argument changes. I should check that toIntPixels and drawShadowedBitmap accept the getInstance() result. The two drawShadowedBitmap calls, for text and for images, also switch to it.

The preconditions move to com.google.common.base.Preconditions. In the constructor that takes addresses, attrs and customOptions, checkNotNull keeps the messages "addresses are not set", "attrs" and "customOptions". In the extractor sniff loop, checkState keeps its condition: either an extractor was chosen or the input position has not moved. I still need to check whether PreconditionUtils threw the same exception types, NullPointerException and IllegalStateException. If it did not, any caller catching a specific type would behave differently.

Edge cases. A glyph wider than the line height gives a negative offset, which narrows the box. That stays as it is, and so does drawBackground widening the bitmap by twice the offset. At a font scale other than 1 the new conversion changes both textSizePx and lineHeightPx. So textWidth, textHeight and the bitmap height all grow or shrink with the user's setting. This is intended, but it is the visible behaviour change. Other users of UnitConverter.toSp and spacingConfig() elsewhere probably need the same migration before those helpers can go.

A test should pin the new toPixels. For example, density 2 and font scale 1.5 should turn 10 sp into 30 px, and font scale 1 should give plain sp times density. For the label, the worked case in the comment should still hold: top and bottom padding 6, a 20 px line height, left and right 6 and a 10 px glyph give an offset of 5 per side. The background width should still be twice the offset plus the content width plus the horizontal padding. Constructor tests should check that null arguments still fail with the same messages.